Refreshing installed packages against the system can fail partway. When a package has to be removed because it depends on the system copy, the loop over all packages breaks, and the removed package still goes through the version check. Saving settings also does not hold the write lock it means to hold. The refresh should handle removals cleanly, and saving settings should run under that lock.

The refresh loop under the write lock iterates packages.values() directly and calls checkPackageUpdate for each entry. That method can call uninstallPackage, which removes from packages, so iteration probably fails with a ConcurrentModificationException on the next step. Even before that, checkPackageUpdate does not return after uninstalling. It falls through to the version comparison and the reinstall path for a package that is already gone. I iterate over a new ArrayList of the values instead, and add a return right after the uninstall. A copy is simpler than an explicit Iterator with remove(), because the removal happens deep inside uninstallPackage and not in the loop itself. The branch for an uninstalled mirror also walks packages.values() and calls GaiaAppManagerService.isInstalled. Whether that can reach back and remove entries still needs a look, so I copy there as well.

flushSettings gets the write lock but never locks it, while its finally block probably unlocks it. That would throw, or at least leave writeSettingsIfDirty running without the lock. Calling lock() before the try fixes this. A test should register a package that needs removal among others, run the refresh, and check that no exception occurs, that the other packages are still checked, and that no reinstall is tried for the removed one.